Analytics and PrefsHelper are imported from several scattered, inconsistent packages. This file still uses the bare `analytics` and `prefs` packages, while the rest of the codebase is moving to one home under `app.`. It should import from that shared location so everything refers to the same classes.

This equalizer UI file imports Analytics from `analytics` and PrefsHelper from `prefs`. Other files import them from `utils`, `vc`, `d7` and `storage`. The same helpers now live under `app.analytics` and `app.prefs`, and those old package paths are being retired. Once they are gone this file stops compiling, or it keeps binding to a stale copy. I only need to change the two import lines. The call sites keep using the simple names Analytics and PrefsHelper, so the file body can stay as it is. I am not using aliases here, because the class names already match.

I should check that `app.analytics.Analytics` and `app.prefs.PrefsHelper` expose every member this file calls, with the same signatures. In at least one other place, `PrefsHelper.get` hands back a PrefsStore and not a PrefsHelper, so any typed locals need a look. The real test is whether the project compiles. Beyond that, the equalizer screens should still log events and read and write prefs without any change in behaviour.